When a player watches the rewarded video on the match-end panel, the extra card drawn for it always goes into the card deck, even when it is a gem card. A gem card ends up sitting in the deck instead of being counted as gems, unlike gem cards won as star prizes. A gem card from the video should add to the player's gems and leave the deck alone, and every other card should still go into the deck. The ads test should cover both outcomes, because the card behind the video is drawn at random and one run cannot be relied on to hit both.

The current test starts board 2, wins it and waits for the end panel. It runs 5000 ms more, records the deck count, runs another 3000 ms and checks that the deck has not grown. Then it taps `rewardedRedBtn` and expects the deck to hold exactly one more card. It also checks that `isPendingGiveRewardFromVideo` is cleared and that a new rewarded ad is loaded. That is correct only when the random draw is not a gem card. The panel's reward path is being changed so that a gem card calls `gemManager.incrementGemsObtainedInMatch` with its `cardAddParam` rather than `addCardToDeck`. Once that is in, the test would fail whenever the draw happens to be a gem card.

Reseeding the random draw would tie the test to how the draw is made. Instead I pin the outcome directly. Before tapping, I set the `cardType` of the panel's `rewardedVideoExtraCard` through reflection, once to `SHOW_HINT` and once to `GEM_CARD`, and run both cases in one test. To play a second board, the player has to leave the end panel first, so each round ends with `player.nextToMap()`. Then `startBoard(2)` can begin the next round cleanly. I rename the test to say that it gives the extra card or its gem.

Each round records the deck count and `gemManager.getCountOfGems()` before the tap. Afterwards it asserts the deck grew by one and gems stayed put for a normal card, and the reverse for a gem card. Checking both numbers in both rounds catches a double reward as well as a missing one. The gem assertion expects exactly one more gem. That assumes `GEM_CARD.cardAddParam` is 1 and that gems earned in the match show up in `getCountOfGems()` by then. Both still need a look. The pending-reward flag and the ad-reload checks stay in both rounds, since the gem path must also mark the video as viewed.

One edge is timing. The panel is also changing to set `startCurrentStateAnim` when it is shown, so its star animation starts a second later. The existing 5000 ms wait plus the 3000 ms "no card yet" check should still cover the star phase before the tap, but it is worth confirming. The round must not start counting while star prizes are still being handed out.